The JSON helpers in the focus timer module spell out `org.json.JSONObject` in full every time it is used, in both the map-to-JSON and the JSON-to-map conversion. This is noisy, inconsistent with ordinary Kotlin style and makes these helpers harder to read. The goal is to clean this up so the code reads plainly while the conversion behaviour stays exactly as it is.

Right now `mapToJson` builds an `org.json.JSONObject`, writes strings, doubles, booleans and `org.json.JSONObject.NULL` into it, and skips every other type. The reverse helper parses a string with `org.json.JSONObject(json)`, walks its keys and matches each value by type. That `when` also has an `is org.json.JSONObject` branch that does nothing and a branch that compares a value against the `org.json.JSONObject.NULL` constant. Every one of these places uses the fully qualified name, so the class name appears in long form about half a dozen times. I want to use the short `JSONObject` name everywhere. I am not adding a local alias or a helper, because a plain import is the normal way to do this in Kotlin.

For the short name to resolve, `org.json.JSONObject` has to be imported at the top of the file. I still need to check whether that import already exists and add it if it does not. I also need to make sure no other `JSONObject` is imported into the file, because that would make the short name ambiguous or point it at the wrong class. The `JSONObject.NULL` branch is still a value comparison against the same singleton, so the matching logic stays the same. The main check is that the file compiles. A round-trip test of the two helpers should also give the same output as before for string, number, boolean and null values.